The test helper that picks the first entry in a selector only looks for the picker in the activity's own fragment manager. Selectors inside a fragment (such as the employee data form) open their picker in that fragment's child manager, so tests cannot drive them. It also re-taps on every poll, so a slow lookup can open two pickers. Both need fixing before the employee update flow can be tested end to end.

Today `pickFirst(FragmentActivity, View)` takes the activity's support fragment manager and polls with `MainLooper.idleUntil`. Each poll calls `performClick` on the target, which is the inner field of a `RoundedTextSelectorLayout` or else the view itself. It then looks for a fragment tagged "ValueSelectorFragment" and its `requestsRv` list. A fragment that shows the picker from its child manager never puts it there, so the wait fails. Tapping on every poll is a second problem. When the lookup behind a selector answers slowly, the repeated taps can each start a picker, and the test ends up with two.

I will add an overload that takes a `FragmentManager` directly and make the activity version delegate to it with `getSupportFragmentManager()`. I prefer this to searching every manager, because the caller knows where its picker lives. Inside the wait I keep a poll counter and tap only when it is a multiple of 20. The first poll still taps, and later taps only come after a stretch with no picker, which the comment calls about a second. That is probably enough to cover a slow lookup. The failure message can no longer rely on an activity, so it takes the resource entry name from `view.getResources()`. The employee update test should exercise this by filling several lookup selectors in the data form through the child manager and reaching the summary and the request sent.